The gamification tests check only that the game's header and row appear on the member's "other" tab. Nothing checks what happens after the row is tapped. We need coverage showing that the wiki lists its titles from the gamification service and that tapping a title opens that page.

The existing test in GamificationTest only waits for the header texts and for the game's row, whose title comes from OtherItem.ListItem.Gamification.title. The navigation into the wiki and the page view are untested, so a regression there would go unnoticed. I'll add a test that follows the existing pattern. It stores a gamification token for the member in the "UserInfo" shared preferences, using commit so the write is finished before the screen reads it. It then opens the other tab through AppDriver.memberOtherTab, waits for the row and clicks it.

The expected strings should come from the fake backend's wiki data, not from literals, so the test follows whatever the fake serves. Each wiki entry appears to be a title paired with a nested pair, and I'll probably treat the inner second element as the page text. The test should pin down two things: every title is shown, checked with containsAll, and clicking the first title brings up that entry's page text. This only works if the fake backend already exposes gamification.wiki and tokenFor, which I still need to confirm.